Several Robolectric test classes each shift the default time zone to fake a local time of day, and each one has to remember to save the machine's zone and put it back afterwards. This setup is copied across classes and is easy to forget in a new test. The clock shift and its cleanup should come together, in one shared piece that the test classes just declare.

Today the shared test helpers offer a free function, localTime(hour, minute), which works out a UTC offset so that local time lands near the requested hour and then calls TimeZone.setDefault. Each test class that uses it, BackendTest among them, captures TimeZone.getDefault() in a field and restores it in an @After method. LimitWorkerTest also calls TimeZone.setDefault with a raw ZoneOffset directly for its weekly-report case. The cleanup is spread across these classes, so a test that calls localTime without its own restore leaks the zone into later tests.

I'll put the shift and the restore into a JUnit ExternalResource rule, LocalClock. It records the machine zone when it is created, restores it in after(), exposes at(hour, minute) with the same offset math as localTime, and exposes offset(seconds) for the LimitWorkerTest case. Each class declares it with @get:Rule. In BackendTest the @After stays because it still clears storage and the inbox file, but it no longer restores the zone, and the TimeZone import goes. In the other classes the @After import goes too. The existing tests should pass unchanged, since the rule only moves the restore out of each class.